When the loan-EMI view skips the member table and goes straight to the EMI, the database connection it opened is never closed, so connections leak. Separately, typing in the loan-number autocomplete overwrites the bean's shared `list` field. Both should stop: close connections on every path, and leave `list` unchanged.

In the branch that shows the member table, the method closes `conn` before returning. In the `else` branch, it sets `showMemberTable=false` and calls `showEmi()` without closing `conn`. A connection is leaked each time that path runs. I'll close it the same way the other branch does, a `conn.close()` wrapped in an empty catch, before calling `showEmi()`. That way EMI loading doesn't hold the first connection while it works. Moving the close into a shared finally would be tidier, but I'd have to look at what the earlier part of the method does with `conn` first, so I'm keeping this to the matching branch-local close. `showEmi()` probably opens its own connection; that still needs a check.

`completeText` assigns the suggestion results to the bean field `list`, which other parts of the bean likely use for display. I'll keep the suggestions in a local variable and return that, so autocomplete no longer changes bean state. A test should check that `list` is the same before and after a `completeText` call, and that the no-member-table path leaves no connection open.